The balloon tooltips, including the aspect-ratio hint shown from the info icon, are built and shown through inconsistent, unclear entry points such as Balloon.Builder, Balloon.a_2 and static Balloon.x/Balloon.y helpers. Move every tooltip onto one readable builder and clearly named show calls, so each tooltip's placement is obvious, without changing how any of them look or behave.

In ClickAction, the aspect-ratio case builds a message about the max ratio and creates a Balloon.Builder from the fragment's context. It inflates a layout, builds the balloon, and shows it with the static Balloon.x against uiBinding.info. Other tooltip sites do the same job in different ways. GiftingBalloonTooltip uses Balloon.a_2 instead of Balloon.Builder, orientation comes from g00.a_2, and placement goes through Balloon.x. Nothing in those names says where the balloon ends up, so changing any of these sites is risky.

I will move every site to a single R8BalloonBuilder and call balloon.showAlignBottom or showAlignLeft by name. This keeps the builder field assignments working and makes placement readable. The edge case is the mapping itself: every call site that used x must become showAlignBottom, and every one that used y must become showAlignLeft. If I get one wrong, that tooltip moves silently.

This file only needs the import, the builder type and the show call. The error path with throw null stays as it is. The orientation and animation references in the other files also need to change. A test should check that the aspect-ratio balloon still anchors below the info icon.